The layout code refers to Compose's subcompose measure scope and measurable types by the unclear names `androidx.compose.ui.layout.p2` and `androidx.compose.ui.layout.y0`. This makes measure lambdas hard to read and review, and it is easy to mix the types up. Every place that declares or casts to these types should use the readable Compose names instead, with no change in behaviour.

In the exchange layout lambda, the scope argument is cast to `p2`, and the bottom card's measurable is typed `y0`. It is the same pattern across the project. Tab, graph, switch and box measurers cast their scope to `p2`, and the offset, slider and fraction layouts cast their measurable to `y0`. Going by how they are used, `p2` is the subcompose measure scope that provides `O(slotId, content)`, and `y0` is what that call returns and what `L(constraints)` measures. The right names are `SubcomposeMeasureScope` and `Measurable`. I'm doing a straight type rename and not adding local wrappers or aliases. Aliases would keep two names alive for one thing.

The rename has to reach every declaration, cast and generic argument. That includes fields and constructor parameters such as the one in `PlaceablesMeasureBlock`, and `List<...>` element types, so that the casts and assignments still type-check. The method names `O` and `L` and fields like `constraints.a` stay as they are. The measure scope type `b1` also stays, because it is out of scope here. Once the types are renamed, some call sites may still reference `p2` or `y0`, and they would no longer compile. I still need to search the whole project for them. Behaviour must not change. A test should confirm that each slot in the exchange layout is still subcomposed under its string id ("topCard", "bottomCard") and measured with the incoming constraints, and that the project compiles with no remaining references to the old names.